The toString of the GraphicsVersion record names its version value through an enum type from the emf2 package. That reference has to point at the GDI+ graphics-version enum in the pd gdiplus2 package instead. The printed text should still read "GraphicsVersion: …, MetafileSignature: …", with the signature as five hex digits.

Right now toString passes GraphicsVersionValue.class from the emf2 package to EnumFormatter.format, along with the graphicsVersion field. The signature is formatted with X5. I want the enum type to come from the pd gdiplus2 package. Nearby files are moving the same way, off local helper types and onto shared ones, such as Directory and Path in place of PlatformInfo and NameDecoder. That enum is also called GraphicsVersion, the same simple name as this record class. An import would clash with the class itself, so I write the fully qualified name inline and drop the old import rather than adding a new one.

The format string, the X5 signature formatting and its comment stay the same. Only the type used to name the version changes. A test should build a record with a known version and signature and check the whole toString output. The version name has to match the gdiplus2 enum's member names, and the signature has to appear as five uppercase hex digits. Whether the member names match the old enum's probably still needs a look.